The revise lesson screen no longer builds. The notes observers now live in their own files, and they can no longer check whether the video listener has been set. The delete, update and notes observers also no longer match the types of the data they watch. Callers still read `navController` as a property and cannot reach it anymore. The screen should compile again and behave as before. Deleting or editing a note should reload the notes for the current lesson, and cue points should refresh only when a video listener is attached.

The notes handling in ReviseFragment is now split across files. NotesObserver and DeleteNoteObserver sit outside the fragment but still write `this::mReviseVideoFragmentListener.isInitialized`. Kotlin only allows that lateinit check where the property is declared in the same type, an outer type, or at top level in the same file, so those files fail to compile. Inside the fragment, the three observers are still typed as `Observer<ResponseHandler<IdModel>>`, `Observer<ResponseHandler<NoteModel>>` and `Observer<ResponseHandler<List<NoteModel>>>`. The LiveData they attach to probably now carries nullable payloads, which would explain the mismatch. The view model also changes: `notes` becomes a `MutableList`, so NotesObserver's cast to `MutableList<NoteModel>` assigns cleanly.

For the listener check, the simplest route is an internal getter on the fragment, `isReviseVideoFragmentListenerInitialized`, that wraps `::mReviseVideoFragmentListener.isInitialized`. The outside observers read that instead. I prefer this to making the listener nullable, because every call site in the video flow would then need null handling. A short comment explains why the getter exists. The update observer inside the fragment can keep the direct `::`-check.

I widen the observer types to `ResponseHandler<IdModel?>?`, `ResponseHandler<NoteModel>?` and `ResponseHandler<List<NoteModel>?>`. Their bodies already use `it?.status`, so a null emission just falls through the `when`. The reload after a delete or update now uses `currentLesson.teachingPointId`. The old `mReviseViewModel.currentTeachingQuestion?.teachingPointId` gave a nullable id, and I still need to confirm that `currentLesson` is always set by the time these observers fire. `navController` becomes `getNavController()` here, and the same change is needed in ReviseSummaryFragment and ReviseQuizFragment.

`isNotesInitialized` in the view model now has a backing field that starts at false and also requires `notes` to be initialized. Something has to set it to true once notes load, and I need to check that, or callers will treat notes as never loaded. Tests should cover three things. A delete or update triggers `getNotes` with the lesson's teaching point id. `setCuePoints` is skipped when no video listener is attached. A null emission to any observer does nothing.